On the "my comments" screen, tapping the like button on one of your own comments twice quickly, before the server has answered, sends two praise requests. The like count then goes up by two. A quick double tap should send one request and raise the count by exactly one, so the number shown stays correct.

Today praiseComment in MyCommentListAdapter starts a TaskRunner background job every time it is called. The result comes back later in onResult, where a praised result updates the comment's praise state and count. Nothing stops a second call for the same comment while the first job is still running. Two taps made before the answer arrives mean two requests, and each success adds to getPraiseNum. Checking getIsPraise at click time doesn't help, because it only flips after the answer arrives. I'll keep a set of comment ids whose praise request is in flight. A call returns early if its id is already in the set, and onResult removes the id. Keying on the comment id, not a single boolean, means likes on different comments are not blocked by each other.

The id has to be cleared on every result, not just a praised one, so a failed request doesn't lock the button forever. I should check whether a job can end without reaching onResult, for example on an error, since the id would then stay in the set. The test opens the comments list, clicks the like view twice, waits for getIsPraise to reach 1, and lets any second answer arrive. It then asserts the count is exactly one above its starting value.